Tapping an action on a nearby-site notification fails: the notification actions service cannot get its dependencies, because the app's component setup has no service-level components. The service should be injected from the app-wide singleton component so that notification actions work again.

Right now HiltNotificationActionsIntentService sets the injected flag and then casts generatedComponent() to NotificationActionsIntentServiceInjector to call injectService. That only works if a service component exists and implements the injector. Our app's singleton component is the one that injects services, and it has no service components, so the cast has nothing valid to land on. My fix is to fetch the injector through EntryPoints.get(getApplicationContext(), ...), which resolves against the application's component. I also add a comment saying why. I keep setting injected first, so injection is still tried only once even if it throws.

For this to work, AppComponent must implement injectService for NotificationActionsIntentService. It needs to fill the pass session, notification manager, store and clock fields, and it needs a shared nearbyNotifications() that DisableNotificationReceiver also uses. Probably the ServiceComponentManager import and generatedComponent() are still used elsewhere in the class, so I leave them alone. A test should start the service, fire an action, and check that the fields are filled without a cast failure.